PPPoE user names and passwords are placed unquoted into the command line sent to the device. A value containing characters the device shell treats specially can turn into extra commands. Such values should be refused with an error before any command is built.

Today `requireSingleArgument` in WanPppoeCommand is private. It only rejects whitespace and ISO control characters, and it returns null unchecked. That stops one value from splitting into several arguments or lines. It does nothing about backtick, `$`, `&`, `|`, `;`, `<`, `>` or parentheses, which can chain or substitute commands. WanPppoeCommand2 reads the user name and password straight from `wanInstance` and formats them into the `sendcmd 71 wancdbg addtestwanppp` string as given. I'll widen the rejected set to those separator and substitution characters. I'll also make the method package-visible so WanPppoeCommand2 reuses it instead of keeping its own copy.

I prefer rejecting over quoting because the device's quoting rules are unclear. It also fits the existing throw of "参数包含无效字符". In WanPppoeCommand2 I'll run the check where the two values are read, before the switch on `vlanMode`, so it applies in every VLAN mode.

One trade-off: existing passwords that contain these characters will now fail. Tests should cover four things. Each listed character is rejected. Ordinary credentials pass unchanged. Null still passes through. WanPppoeCommand2 throws before building any command.